The presenters that load the insurance list and related records hold their request handle in a field of an unclear type, `f_2`, and drive it through one-letter calls such as `a(...)` and `c(b.a.g.a_2.a())`. Nobody can read what the code does or maintain it. I want these presenters written against the standard RxJava API, so that subscribing and teardown are readable in the code.

Today `InsuranceListPresenter` stores the result of `InsuranceApi.getInstance().getInsuranceList(args)` in `subscription`, typed `f_2` from the unclear `b.a` package. It attaches an `ErrorObserver<InsuranceSubject>` through `a(...)`. In `unsubscribe()` it calls `c(b.a.g.a_2.a())`, then nulls the field. The names give no hint of the behaviour. I'll type the field as RxJava's `Observable`, attach the observer with `subscribe(...)`, and use `unsubscribeOn(Schedulers.io())` in the teardown, replacing the `b.a` import with `io.reactivex` ones. I'm keeping the shape the code already has, holding only the latest request with a null check and a reset. That keeps the edit small, and the same pattern applies unchanged in `InsurancePatientPresenter`, `TemplateListPresenter`, `UpdateFileListPresenter`, `FileUpdatePresenter2` and `InsuranceRecordPresenter`.

Still to check: whether the repository and API methods really return an `Observable`, and whether the raw field type compiles cleanly against the generic `ErrorObserver`. `unsubscribeOn` returns a new `Observable` rather than disposing anything. So a test has to pin down more than the field being nulled and a repeat `unsubscribe()` being a no-op. It also has to check whether an in-flight request actually stops delivering `onNext` after teardown.